Several UI tests compare against literal strings like "Messages action select team" or "Message list empty email recipient error message", which are resource names spelled out rather than real UI text. Once the app shows its actual wording, these tests break. They should follow the app's string resources so they keep passing when the copy changes.

In DivisionEmailTest the test clicks "Messages action select team" to get from team home to the team list. It also asserts that the email "to" field's error reads "Message list empty email recipient error message". Both strings are R.string names written as sentences, so they likely match only because the test build shows placeholder values. When the resources get real copy, the click finds nothing and the error assertion fails. I'm resolving them through Screen.string(R.string.messages_action_select_team) and Screen.string(R.string.message_list_empty_email_recipient_error_message). That way the test reads whatever the app actually displays. I'm not hardcoding new English text, because that would break the next time the wording changes.

Other suites need the same treatment: TeamEditTest, DeleteAccountTest, TeamMenuTest and TeamHomeTest. TeamHomeTest should assert the real tab and drawer words once for readability. Data strings like "Tigers" and "North League" stay as they are. The error assertion should still check the exact error text, and the test should still check that no broadcast_emails reach the stub backend.